The file-copy helper in the offline bookmarks activity closes its streams through a tangle of nested try/finally blocks and null checks, and it closes both the buffered wrappers and the raw file streams. Simplify the cleanup so each stream is closed exactly once. If the copy fails, the input must still be released. Copy behaviour stays the same.

Right now the copy opens a FileInputStream wrapped in a BufferedInputStream before the try. It declares `out` and `os` as null outside the try and assigns them inside it. The finally then closes `imports` and `ins`, closes `os` if it is non-null, and closes `out` if it is non-null, each step in its own nested try/finally. Closing `os` already closes `out`, and closing `imports` already closes `ins`, so the underlying file streams get closed twice. The null checks exist only because the variables are declared early.

I will restructure it into two nested try/finally blocks. The outer one guarantees `imports.close()` runs. Inside it, I create `out` and `os` and then open an inner try whose finally calls `os.close()`. I'll add a comment saying that closing the buffered stream closes the file stream under it. If `new FileOutputStream(toFile)` throws, there is nothing to close on the output side, and the input is still released. A test should copy a file and compare the contents. It should also point `toFile` at an unwritable path and check that the exception propagates.